The blank-text checks in the plan selection and label UIs go through our own `StringUtils.isBlank` helper from the `strings` package. These screens should use the standard Kotlin text library's blank check instead, so the app stops depending on the custom helper for this, with no visible change.

Today `PlanSelectionContent` reads `plan.description` into `str` and calls `StringUtils.isBlank` from the `strings` package. When the description is not blank, it opens a replaceable group keyed -582248281 and draws the text with the secondary colour and the label typography. When it is blank, the other branch opens its own group and shows nothing. `LabelContent` follows the same pattern: non-blank text is drawn at 22 sp on one line, and blank text gets the muted "Automatic location" icon. I want both call sites to use `StringsKt.isBlank` from `kotlin.text`, which is the same check the standard library gives.

The fix is only the import and the call name. The group keys, the branch structure and the single `end(false)` that closes either group all stay exactly as they are. The edge case I need to check is whether the old helper defined "blank" differently from the library, for example how it treats null or certain whitespace characters. If it did, what counts as empty on these screens would change. Other files probably call `StringUtils` too, and whether the helper can be deleted still needs a look. A test should confirm that whitespace-only text follows the blank branch and that visible text still renders.